The username/password authenticator does not handle two situations cleanly. After the stored credentials have been removed, building a new authenticator does not produce a fresh SUP registration: the application connection id stays the same, so a stale registration can linger. Separately, when the backend cannot be reached, authenticating with otherwise valid credentials must fail plainly by returning no result rather than throwing or succeeding. Both matter so that logouts, password changes and outages leave the proxy consistent.

The existing tests pin down only part of this. A wrong password yields a null result from authenticate and clears the vault entry for VAULT_PASSWORD and VAULT_SALT. Constructing a UsernamePasswordAuthenticator registers the user and sets the service URL. Constructing one with empty username and password picks up the saved "user"/"pw". Nothing checks what happens to the SUP registration once the credentials are gone. My guess is that the constructor sees that a user is already registered, via SUPHelper.isUserRegistered, and reuses the old application connection. It ought to treat missing vault credentials as a signal to drop that connection and register again. I still need to read the registration path in the authenticator and in SUPHelper to confirm this.

My fix is to make registration depend on whether the vault actually holds credentials, not only on the registered flag. When it holds none, the old registration is cleared and a fresh one is made. That seems better than always re-registering, because the empty-credentials constructor has to keep reusing the saved login and must not churn the connection. For the unreachable case, authenticate should catch the connection failure and return null, as it already does for a bad password. Whether it should also clear the stored credentials in that case is an open question. I lean toward leaving them alone, since an outage is not a rejection.

The tests should pin down both cases. After deleteCredentials and a new authenticator, the id from UserManager(...).getApplicationConnectionId() must differ from the first one. After server.shutdown(), authenticating with the correct password against a query built beforehand must return null.